Games built on this SDK's game entry point have no way to tell it about the player's data-collection consent or whether the player is under the age of consent. Without that, analytics may report when it should not. They also cannot show the publishing channel's exit confirmation or its more-games screen. The wanted outcome is that a game can pass both consent flags and can open the channel's exit and more-games screens through that same entry point. On exit, the game learns whether the player chose to leave or to stay.

Today Yodo1Game forwards lifecycle and permission events to the channel's basic adapter. It has no calls for consent, and none for the exit or more-games screens. A Cocos bridge and an open Yodo1UI surface are getting these features, so the plain game entry point should offer the same. I add static setUserConsent and setTagForUnderAgeOfConsent methods that log and then pass the value to Yodo1Analytics. The analytics plug-ins then only report with consent. I think the privacy state ends up in Yodo1DMPPrivacy, as the Cocos test expects. That is probably handled inside the analytics layer, and I still need to check it.

For exit and moreGame, I could call the channel adapter's UI adapter directly from here. But that adapter can be missing: the channel can be unknown or have no UI adapter. So I go through Yodo1UIHelper. It picks the channel's UIAdapterBase and falls back to the SDK's own base adapter. That base adapter shows the SDK's exit dialog and has no more-games screen, so moreGame only logs.

One edge case is the exit callback contract. It gets 1 when the player leaves and 2 when the player stays, and pressing back counts as staying. I'll state that in the Javadoc. Tests should cover three things. First, each answer in the exit dialog gives its result. Second, with no channel UI adapter, moreGame shows no activity and no dialog. Third, the under-age flag overrides consent until it is cleared.